The stateful server test for the report studio V2 builds its own MegaGenerationContext and calls Generate directly. It never goes through the start, which is how the host actually calls the macro. Other jobs' tests already go through the start. This one should too: the macro is reached by class name and method name, with the object id and the context handed in. That way the test exercises the real calling path, not a hand-built one.

Right now the test puts a data source key into the root, writes the page's UserData into the host context, and then constructs StudioReportV2StatefulServer itself. It calls Generate with the object ~StReptV20001, a new MegaGenerationContext wrapping host.context(), an empty string, and a StringBuffer. It asserts that the buffer reads "Generated" and that the key still holds "rows". That bypasses the start's argument conversion, so a mismatch there would go unnoticed. The related tests for the validation command, the analysis array and the diagram picture are all moving to Start.macro, and StudioHost is dropping its own MegaGenerationContext use. This test should follow.

I'll call Start.macro with host.root, the class name, "Generate", the object id, "context" for the generation context, and two empty strings for the remaining parameters. The "Generated" check on the out buffer goes away. I could capture stdout the way ValidationCommandTest does, but the behaviour that matters is the touched data source. The assertion on StudioReportV2StatefulServer.get therefore stays. I should still confirm that the start turns "context" into a generation context over the same host context that holds the UserData. If it doesn't, the key is never found. The MegaGenerationContext import becomes unused and goes, and the Javadoc should say the call now comes through the start.